The hoisting-data detail screen keeps the work-cycle record it shows in a field named towerCraneRealInfoOneBean. That name points to a different bean type, the real-time info one, and not to the TowerCraneWorkCycleInfosTwoBean.ListBean the field actually holds. The click handler's parameter is named viewId, but it receives a View and not an id. These names mislead anyone reading or changing the screen. I want both to describe what they really hold. The screen's behaviour, the intent key it reads and the displayed output must stay exactly as they are.

Today the activity reads a serializable extra under the key "TowerCraneWorkCycleInfosTwoBean" and casts it to TowerCraneWorkCycleInfosTwoBean.ListBean. It stores the result in a field called towerCraneRealInfoOneBean. initDatas then pulls the device time, max height, max and min margin, max weight, max moment, moment percent and time length from that field to fill the text views. The field's own comment says it is one hoisting record. The name suggests a real-time info bean, and that is a different concept. A reader could easily think the screen shows live data, or reach for getters from the wrong class.

The fix is a pure rename. I call the field workCycleBean, which matches its declared type and the comment. Every use in initDatas follows: the DateUtil.getDateToString call, the six getEmptyPersonData calls, and the AppUtility.getIntMoney call on getTimeLong. The onClick parameter goes from viewId to view, because it is a View whose getId() the switch reads. The name viewId wrongly suggests an int.

I could do more here. I could add a null check on the field, since a comment already warns that initDatas reads it without one. I could also rename the intent key to something less tied to the outer class. I am doing neither. The key is a contract with whichever caller puts the bean into the intent, so changing it on one side would silently break the screen. A null guard would change behaviour, and this task is meant to leave behaviour alone. The @OnClick binding on R.id.return_layout goes by annotation and method signature, not by parameter name, so renaming the parameter does not affect ButterKnife.

The field is private, so no other class can reference it, and the rename stays inside this file. I still need to check that nothing reaches it by reflection or from a subclass. Being private, it should not be reachable that way, but a quick project search costs little. The views bound with @BindView keep their names, and so does the key string.

None of the edge cases change. The 1970 check on the formatted time still replaces any year-1970 date with 暂无. The "" concatenation before getIntMoney still passes the time length's text form to getIntMoney, whose result goes on to secToTime. A missing or mistyped extra still leaves the field null, and initDatas would still fail on it exactly as it does now.

Since nothing observable changes, a test should pin down the current output rather than any new behaviour. I would launch the activity with a ListBean whose values are known. The test should check that each text view shows the getEmptyPersonData result for the matching getter and that the cruise-time view shows secToTime of the parsed time length. It should also check that a device time in 1970 renders as 暂无. Tapping return_layout should still close the screen. If such a test passes both before and after the rename, the rename is correct.